The BirthDateFragment injector does not fill the fragment's screen and shared view-model factories the way the comment next to them says. It casts the fragment to two base types and writes a `viewModelFactory` on each. Both factories should be set directly on the fragment, each from its own provider call, so the screen can build both view models.

Right now the injector takes a `viewModelFactoryProvider.get()` result and writes it to `((BaseFragment) fragment).viewModelFactory`. It then takes a second result and writes it to `((UnverifiedCardBaseView) fragment).viewModelFactory`. Whether these are two fields or one inherited field depends on how those base types relate, and I still need to check that. If they turn out to be one field, the second write probably replaces the first, and only one factory really reaches the fragment. The casts also tie the injector to the fragment's class hierarchy instead of to the fields the fragment declares.

My plan is to assign `fragment.screenViewModelFactory` and `fragment.sharedViewModelFactory` directly. Each gets its own `get()` call, so whether they share an instance is up to the provider's scoping. Once the casts are gone, the `BaseFragment` and `UnverifiedCardBaseView` imports are no longer used and can go. The sibling injectors need the same edit, and BirthDateFragment has to expose both fields; I'll confirm that. A test should inject a fragment and check that both fields are non-null.